The call screen's composable lambda classes break when the runtime hands them a composer that is not a GapComposer. They also rely on Updater.updateChangedFlags, which does not match how the runtime normalises change flags. Rendering the call window, call tiles, controls and room-select text should work with any Composer, without a ClassCastException before anything is drawn.

In ElementCallWindowContentLambda, both branches of invoke cast p1 to GapComposer and compute flags with Updater.updateChangedFlags(1) before calling ElementCallWindow. The comment warns that any other value throws ClassCastException. Sibling classes do the same: ElementCallScreenKtLambda31, 41 and 46, CallTileLambda3, the icon lambda and RoomSelectViewKtTextLambda. Some of them even declare their function type as (GapComposer, Int) -> Unit. Tying to one concrete composer class is the fragile part. Everything downstream only needs the Composer interface, so casting to Composer and typing the lambdas as (Composer, Int) -> Unit removes the dependency.

For the flags I want the runtime's top-level updateChangedFlags rather than the one on Updater. That function is internal to compose runtime, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping it in a local helper is the alternative, but that helper would still need the same suppression. The arguments stay as they are: 1, 9, 57, changed or 1, and 151191553. The Updater import probably becomes unused and needs a look. The ClassCastException comment should name Composer. A test should call each lambda with a plain Composer and check that no cast failure occurs and the target composable receives the same flag values.